Pages are opened through PageLoader.loadPage using bare numeric IDs such as 1280004 and 1280003 scattered across many classes. Nobody can tell which page a number means, and a mistyped ID fails silently. Callers should refer to pages by readable names defined in one place.

In IntroPage's click handler the register button calls PageLoader.loadPage(1280004, ...) and the login button calls loadPage(1280003, ...). Then each sets mOnLoginListener by method name, and only the login page gets allowOnback. IntroPageNew repeats the same two numbers. The same pattern shows up elsewhere: 1280188 opens the web page in several classes, and AppContext and XAlien hard-code still more IDs. Reading the numbers alone doesn't tell me which page is meant, and a wrong digit would just load something else.

I'll give PageLoader named constants, PAGE_REGISTER and PAGE_LOGIN for these two. I'll replace every literal across the callers in the same pass so no stray numbers are left. The constants have to hold exactly the old values, so behaviour doesn't change: the same pages load and the same callMethod calls follow. A test should check that each constant equals its former number. It should also check that loading PAGE_REGISTER and PAGE_LOGIN still returns the pages that accept setOnLoginListener.